When a user's profile picture finishes downloading, nothing happens: the callback ignores the bitmap, so the avatar slot stays blank. The downloaded head image should appear in its ImageView in its processed (round) form. The processed image should also be kept in the shared app configuration so that other screens, such as sharing, can reuse it without downloading it again.

Right now `HeadImageCallback` stores the activity but throws away the `ImageView` it receives in its constructor. Its `imageLoaded` is an empty body, so the bitmap the cache layer hands back is dropped. The file also carries a long block of imports left over from a template, most of which nothing uses. I need to keep the `ImageView` in a final field and, in `imageLoaded`, turn the bitmap into the avatar form with `AppUtils.processBitmap`. The result goes into `AppConfig.shareIcon` and is then set on the view. I'll first confirm that `processBitmap` really produces the round image and that `shareIcon` is a static Bitmap other code reads. I'll check whether `imageLoaded` always runs on the UI thread, too.

I'm storing the processed bitmap rather than the raw one, because whatever reads `shareIcon` should get the same picture the user sees, and processing it once avoids repeating the work. The callback may get a null or odd bitmap, and processing can throw. I'm wrapping the body in a try/catch so a bad image leaves the default avatar in place rather than crashing the screen. The trade-off is that failures pass silently. A test should check that a valid bitmap ends up both on the view and in `AppConfig.shareIcon`, and that a null bitmap does not throw.